The camera P2P session class is hard to read and easy to misuse. The method that reports the session's connection mode is named as if it sent a status notification, so callers misread what it returns. Connection states, handler action types and the wrong-password error code appear as bare numbers. Threads, buffers and locals carry opaque names. I want the class to read clearly: the accessor named for what it returns, states and codes expressed through the project's named constants, and meaningful local names. Runtime behaviour, including message values and connection results, must stay exactly the same.

Right now the session exposes `notifyStatusChange()`, which only returns `sessionMode`, the mode taken from `sInfo.Mode` after a connect check. The name suggests a side effect that does not exist, and the one caller I know of, in `IpCamManager`, sits right beside a `DeviceControl` branch that already calls `getConnectionMode()`. Renaming the session method to `getConnectionMode()` makes both branches read the same. I have to update that caller, and I should also search the project for any other use of the old name before renaming.

The bigger readability problem is magic numbers. `connectStatus` is set to 0, 2 or 3. The handler responses are built with action types 3 and 4. The connect path compares `avIndex` against -20009. I plan to use `IpCamManager.DEV_DISCONNECT`, `DEV_CONNECTED` and `DEV_WRONGPWD` for the status values, `Action_CmdOut` and `Action_CmdIn` for the command-sent and command-received responses, and `AVAPIs.AV_ER_WRONG_VIEWACCorPWD` for the password failure. I could add private constants inside this class instead, but that would put a second copy of values that the manager and its listeners already interpret. Using the shared names keeps one source of truth. This only stays behaviour-neutral if each constant has exactly the value it replaces: 0, 2, 3, 3, 4 and -20009. I still need to check those definitions before I rely on them.

The rest is renaming. `videoThread2` becomes `subVideoThread` to match `subVideoRunning` and `subVideoStreaming`. In the command loop, `waitQueueTake` becomes `head` and `obtain` becomes `message`; the old name wrongly hints at `Message.obtain()`, which the code does not call. In the sub-video SPS handling, `uu` becomes `frameStart` and `uxd` becomes `frameCopy`. In the audio paths, `xsxx`, `xxx`, `sszz` and `frsremChannels` become `vadBlock`, `captureBlock`, `queuedBytes` and `pcmBlock`. In the MP4 start block, `open_ranscatstatus` becomes `initResult`. I will also drop the `bufinp` alias in the G.711 echo branch and use `decodedPcm` directly. It pointed to the same array, so reads and writes are unchanged.

A few spots need care so nothing shifts. Removing the `(long)` cast before `formatIpAddress(avVar[0])` is harmless: Java widens the int to long implicitly if the parameter is long, and the call still compiles if it is int. `pcmBlock` is still a `subList` view whose `clear()` removes the head of `mByteList`, so renaming it does not change how the queue drains. The bare `Arrays.toString(...)` calls compute a string and throw it away. They are odd, but I am leaving them alone because removing them is not part of a rename.

Nothing outside the accessor rename should change for other code. The field rename is private, and the `P2p_Action_Response` constructor arguments stay in the same positions. If any listener or handler switches on literal 3 or 4, it keeps working as long as the constants match. Moving those places to the named constants too would be a reasonable follow-up.

For tests, I want to pin down that `getConnectionMode()` returns whatever mode the session check recorded. A failed session-id allocation should leave `connectStatus` at the disconnect value. A wrong-password `avIndex` should produce the wrong-password status without tearing down the session. A successful connect should produce the connected value. Messages from the command sender and from the receive loops should carry `what` values equal to the command-out and command-in action types, the same numbers as before. An audio test feeding a known PCM buffer through the 140 codec path should show identical bytes reaching the audio track.